The markup text renderer derives adjusted text styles through TextStyle2.copy$default. The class it receives them as, TripEditState, has no static under that name, so those calls have nothing to resolve to. The restyling the renderer needs for its links and story blocks then fails to build or to link. Styles derived through that name should behave exactly like the existing copy.

TripEditState extends TextStyleRef and already has two static entry points for restyling. The first is copy, which hands the style and its overrides (color, fontSize, fontWeight, fontFamily, letterSpacing, shadow, textAlign, lineHeight, hyphens and the mask) to k9b.a. The second is merge, which just forwards to copy. MarkupTextRenderer calls the same operation by the name copy$default and expects a TripEditState back, and no member by that name exists. I could rewrite the renderer's call sites to use copy, but the renderer is probably not the only code using the Kotlin-style copy$default name. So I will add it here as a thin alias with the same signature, the way merge already works.

It has to forward every argument unchanged, including the mask, so that the mask still decides which overrides take effect. Putting no logic of its own in it keeps it from drifting away from copy. A test should check that copy$default and copy give equal styles for the same inputs and masks, including a zero mask.